The JKspecial_fragment list decides that the user has started scrolling by comparing the RecyclerView scroll state to a ListView constant. It only works because the two values happen to match. The check should use RecyclerView's own dragging state so the meaning is clear and does not depend on that coincidence.

In JKspecial_fragment, the RecyclerView scroll listener sets mUserScrolled to true when onScrollStateChanged gets a newState equal to AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL. That constant belongs to ListView's listener. A sibling fragment carries a comment saying its value is 1, the same as RecyclerView's dragging state, so the check works today by accident. Anyone reading it has to know that equivalence. The fix is to compare against RecyclerView.SCROLL_STATE_DRAGGING and drop the AbsListView import, since nothing else in this file probably uses it.

Behaviour should not change: the flag is still set only when a finger starts dragging. The same substitution belongs in National_fragment, Straightline_fragment and Opinion_fragment so all four stay consistent. In those files, any comment that explains the old AbsListView equivalence should be reworded. A test, if one is added, should check that a drag sets mUserScrolled and that the settling and idle states do not.